If the store screen is closed within about half a second of opening, the delayed interstitial still fires against a destroyed activity. Also, an exception with no message makes the error log call itself throw and crash the app. The screen should survive both.

Today onCreate posts a Runnable through an anonymous new Handler() with a 500 ms delay. The Runnable hides frameLayout and calls showAd(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. When the user leaves quickly, the Runnable runs after destruction. It touches views and shows an ad on a finished activity, and it keeps the activity alive until it runs. The catch block also passes e.getMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, so the handler meant to keep the screen open can crash it instead.

I'll keep the handler in a final field, adHandler, and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops every pending message on it. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner and releases the reference. The catch will log String.valueOf(e.getMessage()) so a null message is logged as "null". A test should destroy the activity before 500 ms and check that showAd never runs, and should throw a message-less exception from showAd and check that nothing crashes.